The 冲/稳/保 school list screen has fallen out of step with the shared binding and click-listener classes it now relies on. Its filter sheet's level, nature and category chip rows have to be filled into the containers that the sheet's binding actually holds. The major-group chips in the majors sheet still need to switch the shown group when tapped. The screen's helper names for showing a group's majors and filtering them need to line up with what their callers use. Without this the screen does not build, and filtering and major browsing break.

Today `bindFilterChips` reads `binding.levelChips`, `binding.natureChips` and `binding.categoryChips` off a `TechCompanyCategoryBinding`. It hands each to `addFilterChips` along with its option list and a `FilterChipAction` of kind 0, 1 or 2. The filter sheet builds that binding positionally: the root, then `resetButton`, `levelChips`, `natureChips`, `confirmButton` and `categoryChips` found in `dialog_cwb_filter`. `TechCompanyCategoryBinding` is shared with other layouts, so its fields probably carry generic names rather than these sheet-specific ones. In that case the three containers land in `subtitleText`, `titleText` and `backButton`. That mapping is my inference from the argument order, so I still need to check the binding's constructor before trusting it.

The root cause is that the screen was written against names that the consolidated classes no longer expose. I could give the shared binding sheet-specific aliases instead. But the binding serves several layouts, and extra fields would mostly sit null. Reading the fields that the constructor really fills keeps one meaning per slot. The names look odd, so I'll keep the `(LinearLayout)` casts. I also need to confirm that each field's declared type allows that cast. If `backButton` is typed as an `ImageView`, the cast won't compile, and I would have to look at the binding again.

The major-group chips currently use a dedicated `MajorItemClickListener(onSelect, major)`. `ChipClickListener` already does exactly this: it invokes `onSelect` with its option. Its kind argument only labels the row, and the docs reserve kind 3 for the major-group chips of this list. So I'll use it with kind 3 and drop the old import. The chip's background choice, `bg_cwb_major_selected` against `bg_volunteer_picker_chip` based on `Intrinsics.areEqual(major, selected)`, stays as it is.

`showMajorGroup` becomes `bindMajors` and `showFilteredMajors` becomes `filterMajors`. Their bodies and parameters stay the same. Other code probably calls them, such as the majors-sheet actions, so every caller needs a look and has to move to the new names together with this file. The filter sheet's reset path calls `bindFilterChips` a second time with all three refs nulled. Whether the rows are cleared before the chips are added again lives in `addFilterChips` and is worth a look. Otherwise a reset could stack duplicate chips.

A test should open the filter sheet and check a few things. The four level options ("全部", "985", "211", "双一流") appear in the level row. The nature options appear in the nature row, and the six category options appear in the category row, with the screen's current filters marked. Reset should clear the picks. Confirm should copy them onto the activity and reload. In the majors sheet, tapping a group chip should call the selection callback with that group's name. That in turn should update `groupTitleText` to "专业组：" followed by the group and show that group's majors, or an empty list when no group matches.